The "Add email" and "Add phone" sheets on a person's detail page run the save in a coroutine that belongs to the sheet. The sheet also stays open until the save finishes. The add should survive the sheet closing, and these sheets should look and behave like the other single-field prompt sheets.

Today `RecordAddChannelSheet` creates its own `rememberCoroutineScope()` and keeps `value` and `saving` state. On Add it launches `addPersonChannel` in that scope and calls `onDismiss()` only after the call returns. That scope is tied to the sheet's composition. If the sheet leaves composition mid-save, for example when the user dismisses it, the coroutine is probably cancelled and the new email or phone may never be written. The sheet also hand-builds its own field and button instead of reusing the existing prompt layout.

I'll have `PersonDetailScreen` pass its page `scope` into `RecordAddChannelSheet`, the way it already feeds `scope` to `addTask`, `addExperience` and `addEducation`. The sheet body becomes the shared `RecordPromptSheetContent`, which is currently private and needs to be made internal. Its submit launches `addPersonChannel` in the page scope after the sheet closes, so the separate `saving` flag goes away. The old button was disabled for a blank value, so I still need to check that the shared prompt also refuses blank input. A test should check two things: dismissing the sheet does not drop the add, and the channel shows up on the person afterwards.